The detail presenter's response handlers pass each typed server response through a raw cast before handling it. This throws away the generic type the compiler could check. It also produces unchecked warnings, and a comment next to it suggests that which callback overload runs depends on an unverified cast. Readers can't tell whether the cast is load-bearing or just noise. I want these handlers to pass responses through with their declared types intact, so the compiler checks them and the code reads plainly. What each screen receives and displays must not change.

Each request in this presenter builds an anonymous `ApiResponseHandler<T>` for a concrete payload type: `PluginInfo2`, `PluginDetail`, `PluginEvaluation` (used twice), `DeveloperInfo`, `PluginReviewInfo`, `JsonElement`, `PluginContentPage` and `PluginDetail2`. Each anonymous class overrides `onSuccess(ApiResponse<T> data, String desc)` and forwards to its own `handleResponse(final ApiResponse<T> result, String desc)`. Before forwarding, it casts `data` to the raw `ApiResponse`. The parameter is already `ApiResponse<T>` with the same `T` that `handleResponse` declares, so the cast adds nothing. It only turns a checked call into one that compiles through an unchecked conversion.

The comment above the first request says the type argument isn't verified at runtime, and that the `bindData` overload chosen follows the static type declared on `handleResponse`. That is accurate about the cast: with erasure, the raw cast changes nothing at runtime. But it shows the cast isn't doing any work. Whatever overload selection happens inside `handleResponse` depends on the declared `result` type, and that stays `ApiResponse<T>` whether or not the caller cast first. Removing the cast therefore leaves the same static types flowing into `bindData`. The comment explains something that stops being relevant, so it goes along with the casts.

I'm removing the casts rather than adding `@SuppressWarnings("unchecked")` to each `onSuccess`. Suppressing would keep the indirection and hide any real type mismatch that might creep in later. For example, someone could change a handler's type argument without updating `handleResponse`, and the raw cast would quietly accept it. With the plain call, such a mismatch becomes a compile error. I'm also not introducing a shared helper or changing `ApiResponseHandler`. The nine call sites are independent, and the fix at each one is just to pass `data` through.

One thing I still need to check is whether `ApiResponseHandler` itself declares a `handleResponse` method. If it does, a raw argument and a parameterized argument could in principle resolve to different overloads, and dropping the cast would change which method runs. Each anonymous class declares its own `handleResponse` with exactly the parameterized type of `data`, so the local method should be the most specific match either way. I'll confirm that against the base class before relying on it. Also, none of the `handleResponse` bodies change, so the callbacks they reach on `DetailCallback` stay the same.

Nothing else in the presenter has to change. Request construction, URLs and parameters are untouched. The two handlers that share `PluginEvaluation` are still distinct anonymous classes with their own `handleResponse`. The `JsonElement` handler gets the same treatment as the others. After the edit, compiling with unchecked warnings enabled should show no remaining unchecked warnings from these `onSuccess` bodies. That is the cheapest way to confirm every site was caught.

For tests, the behaviour to pin down is that each request still delivers its payload to the matching callback unchanged. A test could feed each handler's `onSuccess` a successful `ApiResponse` of its declared type, then assert that the expected `DetailCallback` method receives that same object. It should also cover the error or empty branches inside `handleResponse` where they exist. A second, compile-level check is worth keeping: if a handler's type argument and its `handleResponse` parameter ever disagree, the build should fail rather than pass through a raw cast.